"Download All" on an album of three songs only gets the first two. The third is dropped and never downloads. Every song in the album should be fetched, with the first one starting right away as it does now, so the whole album ends up offline.

In the else branch, the code cancels the menu handler and downloads songIds.get(0) at once. It then pushes only songIds.get(1) onto downloadStack. The comment on it says this path expects two or three ids, yet for three ids the last one is silently lost. The other branch already loops over every id and inserts each at position 0. This branch just needs the same kind of loop, starting at index 1 and appending to the stack, so the queued songs keep album order after the one downloaded immediately.

The loop also copes with any count. With only one id, nothing is queued, and get(1) is no longer read, so that case can't go out of bounds here. Whether the callers ever pass a single id is still worth a look.

A test should run Download All on a three-song album. It should wait until the stack is empty and nothing is downloading, then assert that all three files exist.